Several places serialize and parse JSON through the shared Gson instance, including the extra data stored with a new SKU palette entry. That data should be written as plain, standard Gson output, so the stored JSON is predictable and reads back the same everywhere.

When no palette exists for the color GUID and source type, `SkuDataForProtocol` builds a default `IdcPalette.PaletteExtra` and serializes it with `GsonHelper.gson.k(...)`. It then passes the resulting string into `PaletteInfo` as `paletteExtra`. The name `k` is unclear. The shared `gson` instance probably carries configuration meant for other callers, so the stored palette extra may not be plain JSON. It may also not match what a reader parsing the field with default Gson expects. `MakeupFunction` (background payload) and `ProductTransformFunction` (recommendation parsing) have the same dependency.

I am switching these call sites to a dedicated plain Gson instance, `GsonHelper.plainGson`, and calling the standard `toJson`. I am not reconfiguring the shared `gson`, because other callers probably depend on its current behaviour. I still need to check which other users of `GsonHelper.gson` should move too. One edge case is null fields in the default `PaletteExtra`, because default Gson drops them. A test should serialize a `PaletteExtra` built from an empty `Builder`, check the exact JSON, and confirm it parses back.